The account-type checks in PreferenceStore have opaque names like isCurrentStatusOne and isStatusOne, so callers such as the analytics customer-type dimension hide the fact that they branch on postpaid versus prepaid. The checks should read as account-type checks so that the intent is plain and the code is easier to maintain.

In GAnalytics, the GA_CUSTOMER_TYPE custom dimension picks one of two decrypted string values depending on PreferenceStore.isCurrentStatusOne(). The same predicate gates showRoamingNotification and showDataPackNotification in UsageCardData. HomeActivityViewModel uses the per-account isStatusOne(accountId) to pick postpaid sources and to call setPostpaid, so "status one" evidently means postpaid. The name says nothing about that. Anyone reading the analytics call has to trace it back to know which branch is the postpaid customer type. I'll leave the encoded strings alone.

The fix is a pure rename: isCurrentStatusOne becomes isSelectedAccountPostpaid, and isStatusOne becomes isPostpaid. I'm not adding a wrapper or keeping the old names. Every caller moves in lockstep. The negation and branch order in the ternary stay exactly as they are, so the reported dimension values do not change. Comments that mention the old names also need updating. Any remaining callers elsewhere still need a look. A test should confirm that the dimension value is the same for a postpaid selected account and a prepaid one as it was before.